The create-room dialog's field names say nothing true about what the fields hold, so the code is hard to follow. The "with password" checkbox is called rememberBox. The first password field is called confirmField, though the field after it is the one that confirms. The room name is stored as input, the password as result, and the checkbox state as checked. I want these names to say plainly what each one is: a room name, a password option and a password. Everything a user sees and the /create message sent to the server must stay exactly as it is.

When submit runs in NameDialog, it copies the state of the checkbox labelled with the ANR_chkbox_withPass resource into checked. It reads the room name from nameField into input and cuts it to 15 characters. If the name both starts and ends with a space, it becomes empty. If checked is true and entryField's text equals confirmField's text, result gets that text, cut to 10 characters. In every other case result is "-". The method prints a line built from decrypt("") pieces and the three values. If the name is not empty, it sends "/create <name> <checked> <result>"; either way it then disposes the dialog.

The problem is only the names. rememberBox suggests a "remember me" option, but the box decides whether the room gets a password. confirmField is the field whose text becomes the password, while entryField is the one compared against it. input, result and checked are generic words that force a reader to trace submit to learn what they carry. The constructor and layout code repeat these misleading names in every setter and reshape call.

I will rename five things. rememberBox becomes passwordBox, confirmField becomes passwordField, checked becomes withPassword, result becomes password, and input becomes roomName. I am leaving entryField's name alone, because it is still the second, matching entry. I am not reworking the logic as well, even though it invites it: the if/else that sets a boolean from getState, the "== true" comparisons, and the nested space and length checks. Rewriting those would risk a change in what reaches the server, and I want this pass to be a rename with no change in behaviour. The truncation limits, the "-" placeholder, the space handling, the print statement and the message format all stay as they are.

There are edge cases to keep in mind. None of these fields is public, so no code outside the class should depend on them by name. The exception is anything that reaches fields through reflection by their string names. The chat panel test does exactly that, using rememberBox and confirmField. A lookup by an old name would not fail to compile; it would only fail when the test runs. Those strings must change to passwordBox and passwordField at the same time. The same test also looks up nameField, entryField and okButton by name, and those names stay the same. I should search the rest of the project for any other string lookups of these fields.

In the same pass, the neighbouring dialogs get the same kind of cleanup. InputDialog's prefix becomes room and its label becomes passwordLabel. FontDialog's bold checkbox becomes serverMessagesCheckbox and its bold flag becomes serverMessages. StatusPanel's key becomes mode, and MessageFrame's drawing constants get clearer names. Those changes are separate, but they follow the same rule: rename only, no change in behaviour.

The test should pin down behaviour through the new names. It fills nameField with "Vault", ticks passwordBox, types "key" into both passwordField and entryField, and clicks OK. It should then check that the message sent is the same /create line as before, carrying the room name, true, and the password. It would also help to cover a mismatch between the two password fields, which should still produce "-". That would show that renaming confirmField to passwordField did not swap which field's text is used as the password.